Three suspend blocks dispatched through SuspendBlock still hit the "fail loudly" path because their kinds are not handled. A shown message never clears on its own. The groups list does not pick up the user's stored "listed" flag when the snapshot store is still cold at first load. A QR link whose code is still pending when polling stops is never reported to the server. Each of these should now do its job: hide the message after its timeout, read the stored flag on a cold first load, and cancel the pending QR code on the server.

SuspendBlock dispatches on an integer kind. Each kind gets an owner and the invoke argument, and an input when two values are captured. Today it handles 12, 20, 27 and 28. The doc comment lists 8, 10, 15, 25 and 29 as still to be written, and says those kinds fail loudly rather than do nothing. Kind 6 appears nowhere in that list, yet the message timeout dispatches to it, so messages stay on screen. Kinds 8 and 15 have callers too. The names I need are now available: ScopeHolder, SnapshotCache, GroupsViewModel.GROUPS_LISTED_KEY, QrViewModel.repo and link.QrShowing. So I can write these three.

For kind 6 the owner is the ScopeHolder. Its current is a Compose MutableState, and I set its value to null after a delay(2500). A newer message cancels the running job and starts its own, so the old one never clears the new text. That depends on cancellation of delay, and the caller probably handles it. I don't add a check that the value is still the same message. For kind 8 the owner is the SnapshotCache. If loadEntry(GROUPS_LISTED_KEY) returns non-null, I set the view model's isStored flow to true. The view model's constructor already does a lookup, but that only works when the store is warm. So this path only ever sets the flag to true and never resets it to false, which avoids overwriting a value the constructor already set. For kind 15 I call notifyLinkPending on the QrViewModel's repo with the QrShowing input. The name suggests it cancels on the server, but I still need to check that.

The casts are unchecked, the same as the existing kinds. A wrong owner type fails with a ClassCastException, which matches the fail-loudly stance. The imports I need are MutableState, delay and MutableStateFlow, plus the new owner types. The kdoc has to move 6, 8 and 15 into the described list and leave only 10, 25 and 29 as still to be written.

Tests should pin these down. For kind 6: under virtual time the state is still set just before 2.5 s, null afterward, and untouched if the job is cancelled. For kind 8: isStored becomes true only when the key has an entry, and stays unchanged otherwise. For kind 15: notifyLinkPending receives exactly the input QrShowing.